The goods-review detail test, F8, stops after the user likes the review and posts a reply. Nothing checks the review's more menu, its report page, or getting back out. The test should also cover reporting the review, returning to find the replies still listed, and leaving the review page.

Today CommentDetailTest opens a goods review from the goods' comments and waits for the replies. It likes the review, sends a reply, waits for the listPage request to repeat and the input box to empty, and ends once "我也买了" shows. The report and exit paths on this screen are never exercised. A broken menu, a wrong destination, or replies that vanish after a round trip would all go unnoticed. Related detail screens are getting the same coverage, so F8 should match them.

After the reply I tap moreMenuImg, choose "举报", and assert the destination is articleReportFragment. Then I go back and await "我也买了" again, which pins that the replies survive the trip. Last, I tap navBackImg and await a destination other than commentDetailFragment. I don't assert the exact previous screen, because I haven't confirmed what sits below on the back stack. The class KDoc needs updating to describe the longer flow.